In AcknowledgementsPresenterFactory, the Navigator provider is named resourceProvider everywhere: the field, the constructor and create() parameters, and the comment in get(). The name says the wrong thing about what the provider supplies, so readers can mistake the dependency or mix it up when wiring arguments. Each provider's name should match the type it provides. Behaviour must not change.

The factory holds three providers. Two are named for what they supply, helperProvider and repositoryProvider. The third is a Provider<Navigator> but is called resourceProvider in the field, in the constructor and create() parameters, and in the get() comment about evaluation order. The name probably comes from an older pattern. It is misleading, especially since sibling factories show the same drift. In those, "navigatorProvider" sometimes holds a view, and the Navigator sits under yet another name. I want the name to follow the type, so it becomes navigatorProvider.

Only the names change. The parameter order, the left-to-right evaluation order in get(), and the call to newPresenter all stay the same. I also keep the comment saying the helper, repository and navigator providers run in that order, and that a throwing provider stops the later ones. Because Java parameter names are not part of the signature, callers of create() or the constructor are unaffected. The sibling factories get the same treatment so that every Navigator provider except ConfirmationViewModelFactory's helperProvider is called navigatorProvider and view providers are named for their view types. Any hand-written references to the old field names in other code still need a look. A test only needs to confirm that get() still passes the Navigator from the third provider into the presenter and calls the providers in the same order.